EnglishParser is harder to read than it needs to be. Many methods spell out the full regex class names inline on every matcher line, which makes lines long and noisy. The paragraph loop also uses a flag called `body11`, which suggests an 11-point body text even though the body size is measured per document and can differ. I'd like the file tidied so the regex code reads cleanly and the flag's name says what it means. Parsing behaviour must not change at all: same filenames, month headings, paragraphs, questions and alignment scores as today.

Right now the parser writes `java.util.regex.Matcher` and `java.util.regex.Pattern` in full wherever it builds a matcher. That happens in `englishNameFor` for both the six-digit and the month-abbreviation patterns, in `monthOf`, in `verses`, in the paragraph-number branch, in the question branch, and in the number-overlap part of the alignment cost. The shared patterns (`VERSE`, `PARA_NUM`, `QUESTION`, `NUMBER`) are fields. Only the local variables and the three inline `Pattern.compile` calls use the long names. The fully qualified forms work, but on lines that already hold long regexes they push the code far to the right and hide what each line does.

The fix is to use the simple names `Matcher` and `Pattern` everywhere in this file. I could pull the inline `Pattern.compile` calls in `englishNameFor` and `monthOf` out into static fields like the others, and that might be worth doing later. This is meant to be a readability pass, though, and changing how often patterns get compiled is a separate decision. So I'll leave the compile calls where they are and only shorten the names. That keeps every regex string exactly the same, including the `(?!\d)` lookahead and the `20\d{4}` / `(20\d{2})(\d{2})` groups that the comments describe.

The simple names only compile if the types are in scope, so I need to check the import block at the top of the file. The pattern fields probably mean `Pattern` is already imported, but I shouldn't assume that for `Matcher`. Whichever of `java.util.regex.Matcher` and `java.util.regex.Pattern` is missing has to be added. I also need to make sure nothing else in the file or its imports already uses the name `Matcher` or `Pattern`, such as a nested class or a wildcard import from another package. If something does, the short name would bind to the wrong type, or fail to compile.

Second, the `body11` flag in the paragraph loop. It is true when the line's font contains "Mulberry" and its size is within 1.2 of `body`. `body` is a per-document value, and the nearby comment about paragraph numbers already talks about an 11-point body only as an example ("e.g. with an 11-point body the number must be under 8.8 points"). The name `body11` reads as if the size were fixed at 11, which is misleading. I'll rename it to `bodyLine`, which describes what it tests. It is declared once and read once, in the `if` that folds text into the current paragraph (or starts `p:1` when there is none), so renaming both places covers every use. The condition itself stays exactly as it is.

None of this should change behaviour. Every regex, condition and threshold stays the same. Only the way the types are named changes, plus one local variable's name. The real risk is at compile time, from imports or name clashes, not at runtime.

For tests, the useful thing is to pin the outputs that depend on these lines so the cleanup can't change them unnoticed. For `englishNameFor`, a name containing six digits starting with 20 should give `w_E_` plus those digits plus `.pdf`, and "Nov_2025" should give null, as the comment says. For `monthOf`, `w_E_202511.pdf` should give "November 2025" and "202513" should give null. For paragraph and question splitting, a sample with a small DemiBold paragraph number, body Mulberry lines (including text before the first number going into `p:1`), and a Medium or DemiBold numbered question should produce the same keys and text as before.